The explosion effect fragment looks up its CCT slider, G/M slider and G/M zero button by calling requireView().findViewById with the resource id and a type parameter. It does this every time it touches one of them, in UI setup, in the listeners, in the reset methods, in the mode toggle and in string localization. The repetition makes the class hard to read and easy to get wrong, for example a mistyped id or a wrong generic type in one spot. I want each view referred to by a single readable name throughout the class. Behaviour must stay exactly the same.

Today every use of the three views spells out the lookup in full. Examples are requireView().findViewById<CLVerticalSliderView>(R.id.pad_effect_explode_cct_slider_view) and the same for the gm slider view, plus requireView().findViewById<Button>(R.id.pad_effect_explode_gm_0_button). These lookups appear in dealwithDiffient, UIConfig, valueTitleAction, resetCCTUI, resetGMUI, the modeNumber branch and configureLocalizedString. Some appear several times in a row, as in UIConfig, which sets max, progress and gradient on the same slider. The lookup carries both the id and the type, so each copy is a separate place where one could drift from the others.

The file already has a pattern I can lean on. Above the class there is an extension property, CLVerticalSliderView.vertical_title_txt, that wraps a view lookup behind a name. I'll do the same inside the fragment. I'll add three private properties with custom getters, named after the resource ids: pad_effect_explode_cct_slider_view, pad_effect_explode_gm_slider_view and pad_effect_explode_gm_0_button. Each getter calls requireView().findViewById with the right id and declared type, and every call site then uses the name.

I'm choosing getters over cached fields on purpose. A lateinit var assigned in onViewCreated, or a by lazy, would hold the view and could outlive a view that has been destroyed and recreated. Once view recreation is in play, a stale reference like that is a real bug. A getter resolves on every access, so its timing is exactly what the code has now: requireView() is still called at the moment of use. If something touches a view before onCreateView or after onDestroyView, it still throws the same IllegalStateException it throws today. The repeated tree walks cost a little but no more than before, and these views are touched rarely. A binding class would be tidier, but it could touch the layout and build setup, and I want this to stay a local, mechanical change.

I need to watch the edge cases around the listeners. The SeekBar listeners in valueTitleAction read the gm and cct views again inside onProgressChanged, and the gm zero button's click handler reads the gm slider. With getters, these closures resolve the view when they fire rather than capturing one when they are created. That matches today's behaviour, because today they also call requireView() when they fire. The fromUser guards stay as they are. The placeholder values in UIConfig stay as they are: progress 0 on the CCT slider, and max 200 with progress 100 on the GM slider to match the "0G/M" label. The ordering of HSIViewConfig before configureLocalizedString is untouched, and so is the order of range before progress in dealwithDiffient. hsiView stays as it is.

Nothing outside this class should need to change. The new properties are private, and the ids and layout are unchanged. Button and CLVerticalSliderView must still be imported, since the property types name them. I should grep afterwards for any leftover requireView().findViewById for these three ids so that the class is consistent.

A test should pin down that behaviour is unchanged. After setup, the GM slider has max 200, progress 100 and label "0G/M". resetCCTUI sets the label to the cct value plus "K". resetGMUI sets the label to the G/M string that StaticUtils.sliderGetGMString returns. With modeNumber 0 the two sliders and the zero button are VISIBLE and hsiView is INVISIBLE, and any other mode flips that. Tapping the zero button still routes through effectGMMidBtnOnClick with the gm slider's button.